The report fragments use local names that describe the wrong thing. In the consignment report, the spans that build the "Selected Currency: " label are named as if they held a date, and the list adapter carries a sale-report name. The refresh listener's parameters (FromDate, ToDate, CurrencyTitle) also break the prefix naming used everywhere else. A reader looking at this screen is misled about what each variable holds. Please rename these so each name says what it holds and fits the project's prefix convention, with no change in behaviour, matching the other report fragments.

In ConsignmentReportFragment the block after the trip-name label builds the currency label. A SpannableString holding "Selected Currency: " is bolded, then the currency title is appended and the result is set on txtTripDate. The locals are still called strDate, strDateValue and strDateStringBuilder. That reads like leftover naming from a date label, and it hides that the content is the currency. Further down, the ConsignmentReportAdapter instance is held in objSaleReportAdapter. In setListener, the anonymous FragmentRefreshListener takes FromDate, ToDate and CurrencyTitle. Those are capitalised like types and lack the str/int prefixes that the fields they assign to (strFromDate, strToDate, strCurrencyTitle) use.

The fix is purely a rename: strCurrency, strCurrencyValue, strCurrencyStringBuilder for the label parts, objConsignmentReportAdapter for the adapter, and strFrom, strTo, strCurrency for the listener parameters. I thought about also renaming txtTripDate, since it shows the currency and not a date. It is a field, probably bound to a layout id and shared with the other fragments, so touching it would spread well beyond naming locals. I leave it. The comment about a null currency title throwing in the SpannableString constructor stays as it is. Fixing that is a behaviour change, not part of this cleanup.

The listener parameter name strCurrency matches the local in the label-building method. They live in different scopes (setListener's anonymous class versus the UI method), so they do not clash. The anonymous class assigns to fields, not locals, so nothing is shadowed in a way that changes meaning. Renaming parameters of an overridden interface method does not affect dispatch. Only the types and order matter, and those stay String, String, int, String, boolean.

The same renames belong in the sibling fragments so the report screens stay consistent. That means the expense, sale and summary fragments, where totals stored as double or Float still carry int prefixes. That work goes alongside this file. There is nothing new to test. The check is that it compiles, and that the consignment screen still shows "Selected Currency: " in bold followed by the title, with the list and total rendered as before.